In DataVersionManager, the method that returns the distinct agency fee titles is named getCityNames, even though its values are agency company names such as "上海市标准". Callers like FeeListActivity and the sync test read as if they handle cities. The method's name should say what it actually returns.

Right now getCityNames queries AgencyFeeDao and collects the distinct titles of the agency fee rows in the order they first appear. It returns an empty list when there are none. getAgencyCompanies then walks those titles and runs one query per title. None of this has anything to do with cities, so the name misleads readers. That matters most in FeeListActivity, which assigns the result straight to companyNames. I'll rename it to getAgencyCompanyNames and keep the behaviour exactly as it is. I could leave a deprecated alias behind, but the callers are few and inside the project, so a clean rename is simpler.

Every caller has to change in the same step: getAgencyCompanies in this class, FeeListActivity's onResume check and loadCompanies, and the comment in FeeListActivity that talks about "cached city names". I still need to confirm that calculatorCache's own getCityNames delegates here or gets the same rename. The sync test should keep asserting the same ordered list, "上海市标准" followed by "经纪公司标准", through the new name.